The shared time helper in AppUtils is called `getTimeSeconds()`, but the name doesn't say it reads the current clock. Call sites read as if they fetch some stored time value. That makes the retry back-off and shutdown-timeout code in the OBD Bluetooth proxy, and in several other classes, harder to follow. I want the helper to have a name that clearly means "the time now, in seconds". Every caller should use that name, with no change in timing behavior and no old name left behind.

In this proxy the time helper drives two things. The first is back-off after a failed Bluetooth connection. If the current time is still below `lastFailTime + minFailWaitTime` (20.0 s with `useExtendedWait`, 6.0 s otherwise), the proxy writes "[BT WAIT]" to the client and sleeps. `lastFailTime` is stamped from the same helper when `btSocket` is null and when the connection looks incomplete because one of the two pipes never wrote. The second is shutdown, where I poll the worker thread every 100 ms until it dies or `startTime + 3.0` passes. The logic is fine. The problem is that `getTimeSeconds()` reads like a getter on stored state rather than a clock read.

I'm renaming the helper in AppUtils to `currentTimeSeconds()` and updating every caller in one pass. I considered keeping `getTimeSeconds()` as a deprecated alias that delegates to the new name. I'd rather not, because two names for the same clock just moves the confusion around. The same sweep has to reach NbpBluetoothConnection, including its Javadoc on `lastAttemptTime`, plus NbpUsbConnection, DetailActivity, NmeaParser and AlertPlayer. Other renames are happening in that sweep too, such as `playAlert` becoming `play`. Any other callers still need a search, since a missed one won't compile.

Nothing about the arithmetic changes. Every comparison keeps its operator and constant: the strict `<` in the back-off check and the `>=` against `timeLimit`. So the test that matters is behavioral. A failed connect should still block the next attempt for the full wait window, and shutdown should still give up after about three seconds. Beyond that, a clean build with no remaining references to the old name is the real check.